The constructor and the load method that read an NTFS index header take an int argument named `size`, but it is not a size. The name misleads anyone calling them. It should say what the value means, with no change in behaviour.

In `NtfsIndexHeader`, the `(fs, lcn, size)` constructor forwards to `load(lcn, size)`. That method allocates `m_base` from `m_fs.getIndexBufferSize()` and passes `size` straight to `m_fs.readIndexHeader` as its second argument. So `size` never determines any buffer length. The buffer size comes from the filesystem, and the value only tells `readIndexHeader` which header to fetch. It is probably an index or position, not a byte count. I want to rename it `index` in both the constructor and `load`, and update the Javadoc-facing signature to match. This fits the wider cleanup going on: `toward(lines)` becomes `toward(delta)`, and magic attribute numbers become named constants.

This is purely a rename. Java matches arguments by position, so every caller of `load` or the constructor keeps working. I should still check call sites and `readIndexHeader` itself to confirm that the value really is an index there, and that no comments still describe it as a size. No new test is needed for behaviour. Any existing test that reads an index header at a given lcn and position should pass unchanged.